The presenter and model code imports the shared coded error class under a local alias, ApiCodeException, instead of its real name, CodedException. Readers have to trace the alias to find the actual type, and KDoc and comments repeat the stale name. Code should refer to the error by its real name everywhere, and behaviour should not change.

Right now AIArtRelationOssKeyMapper imports app.error.CodedException aliased as ApiCodeException. It passes an ok BaseResponse's result through RxPresenter.createObservable. Any other response becomes Observable.error wrapping the status and msg. The alias is the only thing that makes the name ApiCodeException exist. Searching for ApiCodeException leads to no class, and searching for CodedException misses these call sites. The KDoc also names the alias, so it describes a type that isn't really there.

I considered keeping the alias and only fixing the doc, but that leaves two names for one type. So I'm dropping the alias, using CodedException directly, and updating the KDoc to match. The constructor arguments stay the same: status, then msg. The same alias appears in the other mappers, the watermark callback, FaceDetectModel and AIFaceSwappingResultPresenter, and each needs the same edit plus any comments that mention the old name. A test should confirm that a non-ok response still emits onError with a CodedException carrying the server status and msg, and that an ok response still emits its result.